The trade screens use several separate helpers (ClickFeedback, ClickFeedbackUtils, HapticFeedback, ViewEffects) for the same light tap vibration. The spot order book, futures order book, buy/sell form and TP/SL slider should all give one consistent tap feedback, and it should be kept in one place.

Right now TradeOrderBook calls ClickFeedback.perform(view) after its two click handlers, the ones that queue a BackgroundTaskCoroutine and a ViewTypeChangedTask. FuturesTradeOrderBook calls HapticFeedback.perform, TradeBuySellForm calls ClickFeedbackUtils.perform, and the TP/SL amount field calls ViewEffects.play on its slider. These are probably all the same keyboard-tap haptic under different names, which makes it easy for the screens to drift apart. I'm adding one shared ViewFeedback object with a @JvmStatic perform(view) that calls performHapticFeedback with KEYBOARD_TAP, and pointing every caller at it. I'm not keeping one of the old names as the canonical one, because none of them describes both taps and slider snaps well.

In this file the change is the import plus the two call sites. Nothing else changes. TradeBuySellForm passes a nullable View?, so I still need to check how the new perform(view: View) handles a null argument there. I also need to search the rest of the project for remaining uses of the old helpers before I delete any of them. A test should check that perform triggers a KEYBOARD_TAP haptic on the given view.